The table helper classes open database cursors and leave them open on nearly every return path, and some helper objects are never closed. This leaks resources over time. Close everything they open. Also make the "last order number" lookup return -1 on an empty table instead of reading a NULL.

In TPedidos, the listing method closes its cursor but not the helper objects objPedidosItens and objClientes that it creates, so I close them before returning. The cpf_cnpj existence check returns straight from getCount() and leaves its cursor open. The same pattern appears in TUsuarios and TTitulos. The fix each time is to hold the result in a local, close the cursor, then return. I use that instead of try/finally because it fits the existing style and none of these paths throws anything I'd expect.

The "ultimo" lookup has a real logic flaw as well as the leak. It tests getCount() > 0, but a MAX query returns one row holding NULL even when the table is empty. getInt on that NULL gives 0, not the -1 callers expect. I check moveToFirst() and isNull on the column, fall back to -1, and close the cursor in every case. A test should confirm that an empty table yields -1 and a populated one yields the true maximum.